Several home-module binding classes expose the view with id `layout` under the field name `layout_2` instead of `layout`. The mismatch is confusing, does not follow the id-to-field naming the other fields use, and forces callers to write `binding.layout_2`. The field should be named `layout`, matching its id, in every affected binding and in all call sites.

In HomeActivityEditAfterSafeBinding, the FrameLayout for the view with id `layout` is stored in the field `layout_2`, and the constructor takes a parameter of that same name. Every other field tracks its id: btnGo, etContent, recyclerView, scrollView and the rest. The `_2` suffix is unclear. It does not describe the view, and readers of the Impl classes might take it for a second layout. The same odd name appears in HomeItemProductShowRecyclerviewBinding and HomeItemProductShowTimerRecyclerviewBinding. In the timer binding that view is the root RelativeLayout; in the product-show binding it is a child LinearLayout.

I'm renaming the field and constructor parameter to `layout` in all three bindings rather than adding an alias getter. A second name would keep the confusion alive. The constructor's parameter order must not change, because the Impl subclasses pass cast views by position. The renamed references to fix are the `setTag(null)` calls in the Impl classes and their comments, `binding.layout` in EditAfterSaleActivity for SoftKeyboardHelper, and the two click listeners in HomeProductShowView. A clean compile of the module is the main check. A quick run should confirm the keyboard listener and the item clicks still fire.